The assessment result utility does not build against the rest of the app. It calls event posting through a helper with unclear names, uses a date helper and a file helper that don't match the ones the other screens use, imports the certificate request from the wrong package, and reads view-binding fields whose names don't match the layouts. The class should compile against the same libraries, helpers and layout IDs as the other assessment screens. Event delivery, deadline formatting, the dialogs and certificate handling must behave exactly as they do today, because submission, results and certificate download all depend on this class.

Today the class posts events through `c_2.c()` with two single-letter methods, `p` and `m`. The names are unclear, so I work out their meaning from how the class uses them. `postStickyResult` calls `p`, and the exit path also uses `p` for `AssessmentExitEvent` and `AttemptsChangedEvent`. `postSubmittedEvent` and the `ValueHolder` hand-off from `AssessmentInstructionActivity` use `m`. The other screens in this cleanup already import `org.greenrobot.eventbus.EventBus`. So `c()` is the default bus, `p` is a sticky post and `m` is a plain post. I'll write them out as `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)`.

Sticky versus plain delivery is the detail I must not get wrong. The exit and attempts-changed events are probably read by screens that subscribe after this one finishes, so they depend on stickiness. Making every post sticky would leave stale `IdHolder` and `ValueHolder` events in the bus, and they would fire again on every later registration. Making every post plain could drop the exit signal. I keep each call site's current kind exactly as it is.

The rest is a matter of names. The deadline math calls `DateTimeUtils.toLocalMillis` and `isSameYear`. Other activities import `DateHelpersKt` from `app.util3`, so I point both the formatter and `isDeadlineInFuture` there. The logic around those calls doesn't change: the deadline is converted to local time, the year is printed only when it isn't the current year, and the future check compares against `new Date()`. `CertificateRequest` moves to its `vo` package. The certificate PDF lookup calls `findDocumentFileInSubDirectory` on `FileUtils` instead of `FileHelper`. It keeps the same arguments, the `certificateId + ".pdf"` file name and the "/Certificates/" folder. I still need to check that `FileUtils` has that method with the same signature.

The view-binding fields take the most care, because the names sound alike. The warning dialog uses `popupTitle`, `popupSubtitle` and `ok`. The completion dialog uses `testCompletionMsg` and `testToHome`. The submit dialog's certificate block maps to `certificateIcon`, `certificateTitle`, `viewCertificate`, `customProgressBar` and `certificateContainer`. `certificateCard` keeps its name. The comment says `certificateImage` and `certificateImageView` are the same view, and that has to stay true: both must resolve to `certificateIcon`, or the right-to-left mirroring will flip the wrong view. The results area maps to `statusIndicator`, `statusIndicatorText`, `progressBar`, `correctCount`, `questionCount`, `correctAnswer`, `inCorrectAnswer`, `unAnswer`, `goToHome`, `viewAnswers`, `retakeTest`, `pointsDetailsContainer`, `testPointsEarnedTv` and `testResultPointTv`. `popupTitle`, `revealAnswerLayout` and `revealAnswerHint` keep their current names. The certificate-response handler further down reads the same five certificate fields, so I rename them identically there. Otherwise the loader and arrow toggles would end up on different views from the ones set up in the dialog.

Other files are being moved to the same names, for example `ConsumeAssessmentQuestionActivity` and `RevealAnswerActivity`. Any subscriber that listens for `IdWrapper`, `IdHolder`, `ValueHolder`, `AssessmentExitEvent` or `AttemptsChangedEvent` probably needs a look. It should register with the same bus, and it should use `sticky = true` where it relies on the sticky posts.

For tests, I want to check four things. `postStickyResult` must leave a sticky `IdWrapper` carrying the assessment's id. `postSubmittedEvent` must deliver an `IdHolder` to an already-registered subscriber and must not stay sticky. The exit path must leave both exit and attempts events sticky. `isDeadlineInFuture` must return true for a deadline in the future and false for one in the past after local conversion. Beyond that, inflating each dialog and checking that the right views get their fonts and click listeners would catch a mismatched binding field.